The filters bottom sheet can crash while it builds its filter keys. This happens when a filter needing a parent title is first in the list, or when a selected option has no start title. It should keep rendering and fall back to an empty label.

In FiltersBottomSheetContent, one branch looks up the filter just before the current one with filtersList[index - 1] to borrow its title. If the filter sits at position 0, that index is -1 and the lookup throws. The same happens if indexOf fails to find it and returns -1, which makes the index -2. Elsewhere, ListingKeyFilterInt is built with _label = option?.titleStart!!. That throws whenever option is null or has no titleStart, even though the value right next to it already falls back to 0.

I'll use getOrNull(index - 1) so that a missing predecessor behaves like a null title: value stays "", matching what the comment already promises. For the label I'll swap the non-null assertion for an elvis fallback to "". That matches how value is handled rather than skipping the key altogether. Tests should cover a first-position filter and an option with a null titleStart. Both should produce an empty string instead of an exception.